Sound-playing procedures, including the magic missile block-hit handler and the bamboo staff hit handler, wrap each sound registry lookup in an explicit SoundEvent cast that does nothing. The cast also forces an extra import in each file. Remove this noise so the calls read cleanly and the compiler stops flagging redundant casts. Which sound plays, its source, volume and pitch must all stay exactly as they are.

In MagicMissileProjectileHitsBlockProcedure, when the projectile hits a block the code looks up "block.amethyst_block.resonate" through ForgeRegistries.SOUND_EVENTS.getValue. On a server-side level it passes the result to m_5594_; on a client-side level it passes it to m_7785_. Both calls use SoundSource.NEUTRAL, volume 1 and pitch 0. Each lookup is prefixed with (SoundEvent). The registry is typed to sound events, so getValue already returns that type and the cast changes nothing at runtime. It also means the file imports net.minecraft.sounds.SoundEvent for no other reason. The same pattern appears in BambooStaffLivingEntityIsHitWithToolProcedure, probably in other generated procedures as well.

I drop the casts and then drop the SoundEvent import. I keep the import of ForgeRegistries, since the lookup still uses it. I could keep the casts and silence the warning instead, but that just preserves noise. Before deleting the import I still need to check that nothing else in each file uses SoundEvent; otherwise compilation fails. getValue can return null for an unknown key, and the cast never guarded against that, so behaviour there stays the same. There is no meaningful unit test for this. What matters is that it compiles, and that a manual hit still plays the resonate sound at the projectile's position on both sides.